The helper that packs two floats into a long is called `Offset`, yet it also builds sizes and corner radii: `Size(width, height)`, `CornerRadius(x, y)` and `IntSize.toSize()`. That name misleads readers at every non-offset call site. It should have a neutral name that says what it does, with behaviour unchanged.

Today `o0.c_2.Offset` is the single packing routine behind several things. It builds real offsets, such as the waveform bar's `topLeft`, the zoom `center` and the clamped pan in `ZoomGestureState`. It also sits behind `TranscriptSupport.packFloatPairBits` (a Size), `packFloatPair` (a CornerRadius) and `toSize`. Reading `size = packFloatPairBits(...)` and then finding `Offset` inside is confusing. I could add separate Size and CornerRadius constructors. But they would probably share the same two-float bit layout, so I would only be duplicating code. The domain-specific wrappers already carry the meaning. So I am renaming the shared primitive to a neutral float-packing name and leaving the wrappers as they are.

This is purely a rename, so every caller of the old name has to move, including files beyond these. I still need to search the whole project for leftover references. One thing to watch is that `toSize` passes ints, which widen to float exactly as before. A test should pin down that the packed long for a given pair is unchanged. The waveform comment gives a handy check: bar 23 on a 384 px canvas starts at x = 368.